The multi-purpose lambda classes hold their captured object in a field called `owner`, but that object isn't an owner. It is whatever the selected body acts on: a callback, a match result, a descriptor, a state or a map. The misleading name makes these classes harder to read. The field should be renamed consistently across all of these classes, with no change in behavior.

In ActionOrMatchLambda, the constructor stores a captured object that `invoke` casts according to `kind`. For kinds 0 and 1 it is a Function0 that gets invoked, and the lambda returns Unit. For the default kind it is an `h_2$a` whose `this$0` yields a match result used to build the group at `index`. None of these casts treat the object as an owner. It is simply the thing the selected body operates on, so I rename the field and the constructor parameter to `target`. The sibling classes CollectorLambda, TextSizeLambda, ContentOrRangeLambda and SwitchLambda follow the same pattern, and I rename them in the same pass so the convention stays uniform, including the comments in SwitchLambda that mention the owner.

The field is public, so any outside code that reads `.owner` would break. I still need to search the project for such reads. Beyond that, this is a pure rename: the casts, the switch on `kind`, and the group-building logic stay as they are. A test only needs to confirm that the existing behavior still holds for every kind.